The Gson setup code casts each custom type adapter to Object before passing it to registerTypeAdapter. The same happens with varargs logging calls elsewhere, which wrap a single string in an Object array. These casts and wrappers add noise and hide intent. The calls should read naturally and behave exactly as before.

In GsonUtils the static setup registers IntegerTypeAdapter, DoubleTypeAdapter and LongTypeAdapter for both the boxed and the primitive class. Each instance is explicitly cast to Object first. registerTypeAdapter takes an Object second parameter, so the cast does nothing. The adapter is upcast either way, and Gson checks its runtime type the same way with or without it. I drop the casts and keep the same adapters paired with the same six classes, so serialization and parsing of int, double and long fields stay as they are.

The same cleanup applies in App. There, LogUtils.iTag gets a single message wrapped in new Object[]{...}, and passing the string directly lets the varargs build the array. Other call sites with the same pattern probably need a look too. There is no logic change to test beyond compilation. A quick round-trip through sGson for a class with int, double and long fields would confirm the adapters are still applied.